The test file's class comment and inline comments point to internal tracker labels ("issue 6", "J12"). Readers of the code cannot look these up. The comments should instead describe in plain words what each test covers, so they make sense on their own.

The Javadoc on EngineRulesTest says it covers "the engine rules the jobs rest on (issue 6) and the error paths of J12". The comment above the refused-publish step in the test also starts with "J12:". Those labels only mean something to someone who knows the planning notes they came from. A future reader gets nothing from them, and the labels will rot as the tracker moves on. The sentences already say what is being tested, so the fix is to drop the labels and keep the descriptions. "The error paths of J12" becomes "the error paths the UI handles". The inline comment keeps its explanation that u2 holds the stream id, so the server refuses the publish and the song is given up.

This is comment-only. No assertions, waits or calls change, so test behaviour stays the same. Other test files probably carry similar labels and still need a look.